The Health Connect upload worker reads records since the last upload one day at a time, but when more than one day is read, only one day's records reach thirdpartydump. Each day's read replaces the workout, distance, steps, weight, blood pressure, glucose, heart rate and sleep lists that earlier days filled. The worker should keep the records from every range it reads and upload them together as data source 18. Today, a user who has been offline for several days silently loses all but one day of data.

The worker walks from the last upload to now in one-day ranges through the TimeRangeJob classes. For each range it calls the fetch functions such as fetchWorkoutFrom, fetchDistanceFrom, fetchStepsFrom, fetchWeightFrom, fetchBloodPressureFrom, fetchGlucoseFrom, fetchHeartRateFrom and fetchSleepFrom. Each one maps the Health Connect records to session objects and then, inside synchronized(data), assigns a fresh ArrayList of those sessions to the matching field on the shared MetaDataRequest. Because that is an assignment and not an append, every range overwrites the one before it. Whichever range writes last wins, and the request sent to thirdpartydump holds one day's worth per type.

The fix belongs at the point of assignment. Each field should become the previous contents plus the new sessions. The synchronized block already exists, probably because ranges can run concurrently, so I keep the read-then-write inside it. That way two ranges finishing at the same moment cannot both read the same old list and drop one another's additions. I'll build a new ArrayList from the existing list concatenated with sessions, rather than call addAll on the current list. The fields may start out null on a new MetaDataRequest, which orEmpty() handles. Their declared types may also be read-only or of a type I'd rather not mutate in place. Replacing the list also keeps the pattern the same for every type.

Another option the code suggests is to gather each range's sessions locally and assign once at the end of the job. That would mean changing how TimeRangeJob drives the fetches and reshaping every function. Appending under the existing lock is much smaller and keeps each fetch function self-contained. I'll also add a line to the class comment saying that each range's records are added to what the other ranges read, so the behaviour is explicit.

Ordering within each list then follows whatever order the ranges complete in, not strict chronology. The server likely keys on startDate and endDate, so that should be fine, but I'd check it. Duplicates are worth a look. A record whose interval spans midnight, such as a sleep session, might be returned by two adjacent day ranges if the Health Connect time filter matches on overlap. Earlier, overwriting hid that. Now it would send the record twice. I won't change it here, but the range filter needs checking. I also need to confirm that data is fresh for each worker run, since the field is initialised in the constructor. Otherwise lists would grow across runs. Heart rate flattens samples per record and then appends them like the other types, so it is covered the same way.

Nothing else should need to change if the upload step just serialises the data object. It is worth checking that nothing resets these fields between ranges, or reads them expecting one day.

A test should run the fetch functions for two distinct ranges against fake Health Connect responses. It should assert that each field contains the sessions from both ranges, and that the first range's records are still present after the second. It should also cover a range with no records leaving earlier results intact, and the null starting state producing just the new sessions. A concurrent variant that runs several ranges in parallel should confirm that the total count equals the sum of the inputs.